The directory picker misbehaves in three ways. When an SD card storage variable lists several roots separated by colons, the picker tests the whole string as one path, so no card roots are offered. The extension filter matches anywhere in the name, so "a.pdf.txt" passes a "pdf" filter, and a file matching two entries is listed twice. When the caller passes no request code, confirming returns whatever code an earlier launch left behind, or 0 on the first launch, rather than a normal success. Callers need correct roots, clean filtered lists, and a predictable success code.

Today the storage loop decides with `s.split(":").length > 1` whether to treat a value as a single path. That test is backwards. A real multi-root value such as "/x/Movies:/x/Music" splits into two parts, so it goes down the single-path branch, where `new File(s).exists()` fails and nothing is added. A plain path without a colon goes the other way, to the split branch, where it only works because the split gives back one element. The existing comment says as much. I want the test to be about whether the value contains a colon at all. Without one, it is checked as one path. With one, it is split into roots, each checked for existence and for duplicates. I am not looking for a smarter parser, since these variables are colon-separated lists by convention.

The same block appears twice, once for the SD-only option and once for the external-plus-SD option. Both need the same fix, or the two options will disagree. A value with a trailing colon now goes to the split branch, and Java's split drops trailing empty strings, so that is harmless. An empty segment between two colons probably fails the existence check in the split branch, but that branch is worth a quick look to confirm it does not add an empty root.

For file filtering, both listing loops use `contains("." + s)` and keep scanning after a match. I switch to `endsWith`, so only the real extension counts, and I break after the first matching entry, so each file is added at most once. Both loops, the initial listing and the later one, need the identical change. Matching stays case-sensitive, as `contains` was, and I leave that as it is.

The request code is a static field that is set only when the extra is present. Because it is static, a launch without the extra inherits the value from whichever earlier launch set it, and before any launch the default is 0. Confirm then calls `setResult` with it. I keep the field as it is but always assign it on create, using `getIntExtra` with `RESULT_OK` as the fallback. A caller that passes a code keeps getting that code back. A caller that passes none gets a standard success it can test against. I considered making the field an instance field instead, but that alone would still leave 0 as the fallback on confirm, so assigning it on every create matters more. The comments on the field and on the confirm path need rewording to match.

For tests, a picker subclass can override `sdCardDirectory()` to return two roots joined by a colon, both existing directories under external storage. It should check that the spinner offers two entries, that `allAvailableDirectory` holds each root separately, and that confirm without a request code gives `Activity.RESULT_OK`. A filter test would be useful too: a name like "a.pdf.txt" must not appear under a "pdf" filter, and a file matching two entries must show once.